When TikTok login fails with error code 12006, the "account already bound" toast has its duration passed as a bare 0. A reader cannot tell what that number means. The duration should be expressed with the platform's named short-duration value, and what users see must not change.

In TikTokLoginStrategy, the 12006 branch builds a localized message from R.string.lilith_sdk_abroad_err_login_bound using getLoginName(). It shows the message through ToastBuilder.makeText(activity, message, 0). The 0 only makes sense if you already know Android's toast duration constants. The cleanest fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I prefer that over a private constant or a comment because the framework already names this value. On Android, LENGTH_SHORT is 0, so the argument value stays the same.

I still need to check that ToastBuilder reads its third parameter the way Toast does. If it mapped durations differently, the named constant would be misleading. Other places in the project probably pass literal durations to ToastBuilder too, and they deserve the same treatment. The 12006 case then falls through to the -20 case, which only breaks, so control flow is unaffected. There is nothing new to test beyond confirming that the 12006 path still shows the bound-account toast for the short duration.